Checking whether a MIME type is an image is written as a function call, `isImage()`, even though it is a simple yes/no property of the string. This reads oddly next to other properties in the code. It should read as a Kotlin property everywhere, consistently.

Every call site, including the two in AttachmentContainer, calls `isImage()`. That covers `updateImageCardVisibility` and the branch that decides whether a new attachment request goes into the image container. The helper is a pure check on the mime type string with no arguments and no side effects, so a property reads more naturally. The helper will become an extension property, probably defined in a shared utility that still needs a look.

Keeping a function alongside the property would only preserve the inconsistency, so every caller switches together. That means the other attachment users too: AttachmentUiModel, the news mapping and NewsDetailsAdapter's view-type, sorting and gallery filtering. Behaviour must not change. A test should still pin down that image and non-image mime types are told apart exactly as before, including in the container's image-card visibility and at the attachment cap.